The invoice screen has several problems. It crashes when the order has no "customer" configuration object. It also crashes when a tax code has no registered handler. Picking a new from-address does not recompute whether the sale is inter-state, so the tax split can be wrong. Refreshing totals always reapplies the discount as a percentage, even when the user chose amount mode. The screen should tolerate these missing pieces, keep the inter-state status current, and respect the discount mode the user selected.

Today the code chains `activity.orderDetails.optJSONObject("customer").optJSONArray("display_fields")`. When the order lacks a "customer" object, `optJSONObject` returns null and this throws. The fix is to hold the customer object in a local and only read `display_fields` if it is non-null. A null array already falls through to the existing `configuredDisplayFields != null` check, so no other branch changes. In the tax loop, `TaxFactory.handlerFor(code)` is probably null for unknown codes. Calling `addTaxEntries` on it then crashes. I would rather skip that code than abort the whole total. The unknown tax simply contributes no component entries.

In the from-address result branch (the one just before `requestCode == 6`), the comment admits interState is not recomputed. That leaves intra/inter-state taxes stale after the user changes origin. I call `checkInterState(fromAddressJson, toAddressJson)` before `refreshTotals()` so the totals use the fresh flag. The method already exists and takes both addresses. I still need to check how it behaves if `toAddressJson` is not yet set.

`refreshTotals` passes `true` to `applyDiscount` unconditionally, and its doc says so. I change it to `!amountRadio.isChecked()`, which means percentage mode unless the amount radio is selected, and update the doc to match.

Tests should cover these cases: an order without a customer object loads without crashing. An unknown tax code is skipped while known ones still total correctly. Switching the from-address to another state flips the tax split. With amount mode checked, refreshing keeps the discount as a fixed amount.